Pulling down slowly on the home feed does not trigger a refresh. When the finger moves only a pixel or so per touch event, the pull-to-refresh header apparently never counts enough progress, so the feed stays stale. A slow, deliberate pull from the top should refresh the feed just like a fast one.

The refresh header in SingleColumnRefreshView seems to move in steps of about 1.7 px. A finger that moves one pixel per ACTION_MOVE probably falls under that step on every event, so each small delta is dropped or rounded away and the pull never reaches the refresh threshold. A fast swipe hides this because its larger deltas clear the step. The fix belongs in the view's touch handling: keep track of the full distance from the ACTION_DOWN point, or carry over the sub-step remainder, rather than judging each move delta alone. I still need to check exactly where that rounding happens.

The only change to this file is a regression test. It takes the feed's refresh view from the first page. It sends ACTION_DOWN at y 100, then one ACTION_MOVE per pixel up to y 500, 5 ms apart, then ACTION_UP at 500. It asserts isRefreshing(). Four hundred pixels is a generous total, so a failure would not come from a short pull.